Pinching on a media grid does nothing today. Spreading or pinching two fingers should change how many columns the grid shows, and a pinch must not scroll the list or trigger taps, long presses or drag selection on the items underneath.

SelectionListener currently only implements ItemSelectionListener. It forwards item selection changes to its BaseMediaFragment host, so nothing on the fragment side reacts to a pinch. The scaling recycler view reports the overall factor to a ScaleListener when the pinch ends. The helper that keeps multi-finger touches away from the items calls onScaleBegin on its listener. Both need an object that routes these callbacks to the fragment's onPinchStart and onPinch.

ZoomScaleListener already does exactly that. Some grids, though, hand SelectionListener itself to their recycler view through createScaleListener. So I make SelectionListener also implement ScaleListener with the same forwarding to host. That way one listener object can serve both selection and zoom, and I avoid creating a second object. I will note in a comment that it behaves like ZoomScaleListener.

A test should pin two things. First, onScaleBegin reaches onPinchStart. Second, onScale passes the factor unchanged to onPinch, so a factor above 1 means the fingers spread. Which grids actually wire this in through createScaleListener still needs a look.